The "ustawienia" (settings) tab is wired to the wrong content for its save slot: it reuses the session content lambda instead of the settings screen's own. The settings tab should draw its own settings and account content, so users can manage their account there.

When the tab is "ustawienia", the code reads `session.accountState` and builds `onSaveClick` with `b0.f_2.b` under key -1728558859. The lambda inside is `SessionContentLambda(this.session, 0)`, so that slot probably shows whatever mode 0 of the session content draws, not the settings body. The neighbouring `onShowDeviceInfoDialog` uses `SettingsLambda` mode 0. Its comment says that body draws nothing if group or units are null, and that slot stays as it is.

I will swap in `SettingsScreenLambda`, passing the same session and mode 0 and keeping the same key. I could instead add another mode to `SessionContentLambda`, but that would mix settings drawing into session code. I still need to check that `SettingsScreenLambda` mode 0 is the settings body and that it reads the account service from the session. The account service now hangs off `BillingRepository.accountState`. A test should open the settings tab and see the settings and account content. Other tabs should be unaffected.